Searching for a career in the career search screen runs the network request directly inside the click handler, on the UI thread. The screen freezes while the request is in flight. On Android, a request on the main thread is commonly refused outright, so the search may not work at all. The search should send its request without blocking the interface. When the response arrives, it should still open the career list screen with the results, or show the "暂无数据" toast when the list is empty, just as it does today.

Right now the search method builds the URL from BSYUrl plus "career/list?careerName=" and the encoded name. It then calls RequestHelper.request synchronously with POST on whatever thread invoked it, which is the click handler. The status check, the Gson parse into BSYCarrerList, starting BSYCareerListActivity and the empty-list Toast all run inline afterwards. That means blocking I/O on the main thread, and that is the cause of the freeze and of a probable NetworkOnMainThreadException.

I'll keep the request call exactly the same but run it on a plain background Thread. Once it returns, I'll post the handling back to the UI thread with mBaseActivity.runOnUiThread, because starting an activity and showing a Toast belong on the main thread. The code could also suggest AsyncTask, or whatever async helper RequestHelper may have. I'd need to check whether such a helper exists, but a bare Thread with runOnUiThread is the smallest change, needs no new types, and keeps all the handling logic untouched. The URL pieces, the method and the result become final locals so the anonymous Runnables can capture them.

Some edge cases stay as they are. A null result or a non-200 status is still silently dropped, and a body that parses to null, or that has a null data list, still throws. The difference is that the throw now happens inside the UI-thread Runnable. I'm not fixing those here. The activity could also be finishing by the time the result arrives, and nothing guards against that. Nothing else needs to change. A test should confirm that the click no longer blocks, that a 200 response with a non-empty list starts BSYCareerListActivity carrying the "careerlist" extra, and that an empty list shows the toast.